The Compose UI code calls its layout-node setup helpers through a class named l0.s_2, using single-letter methods B, s and x. It is hard to tell which call sets a property, which sets the composite key hash and which reconciles the node. Code that repeats this setup for every box, column and row, as the settings screen content does, is hard to read and review. These helpers should be reached through the runtime package under descriptive names, so that each call says what it does. The behaviour of the screens must stay exactly the same.

Today each layout node in SettingsScreenContent runs a fixed sequence after the create-or-reuse branch. It calls s_2.B for the measure policy, the composition locals and the modifier. It calls s_2.s with the composer, the key hash and the setKeyHash setter, then s_2.x with the composer and the updateNode callback. For the scroll column it passes the measure policy, locals and modifier through s_2.B. Its key-hash step goes through a0.t_2.m instead, and I am leaving that call as it is. None of these names explain anything. The same pattern repeats in BatteryAndAlarmSettingsCard, OnboardingContent, AlarmCard and probably more card and screen classes.

I am moving these to runtime.RuntimeFunctions with readable names. B becomes set, and its argument order (value, setter, composer) stays the same. s becomes setCompositeKeyHash, keeping (composer, hash, setter). x becomes reconcile, keeping (composer, callback). I am keeping the argument orders as they are. Changing them at the same time as the names would turn a mechanical rename into a behaviour-sensitive edit across many files. The y1.f_2 setter fields and y1.d_2/y1.c_2 types stay untouched. Renaming them is a separate step.

In this file I also swap the import of l0.s_2 for runtime.RuntimeFunctions. Some other files call l0.s_2 fully qualified, so those call sites need the new qualified name instead. Any remaining caller of s_2 elsewhere must be updated or the build fails. Whether l0.s_2 still has other members in use needs a look before anything is deleted. The setup order is still measure policy, locals, key hash, reconcile, modifier. A test should compose the settings screen and check that the box, the scrollable column and the three keyed cards lay out and recompose as before.